The side menu's view binding expects its root to be a custom SideMenuLayout and looks up the Compose host through a project-specific ViewLookup helper. The side menu screen needs the binding to work with a plain FrameLayout root, and to find the ComposeView the usual AndroidX view-binding way. The fragment that hosts the side menu should be able to return the binding's root as its content view. Inflating or binding a layout whose root is a FrameLayout must not fail on the cast.

Right now SideMenuViewHolder stores its root as a SideMenuLayout, hands it back from rootView(), and in bind() casts the incoming view to SideMenuLayout once the ComposeView with id sideMenuComposeView has been found through ViewLookup.find. If the inflated root is an ordinary FrameLayout, that cast throws. This happens right when the fragment inflates the menu. The doc comment on bind even says the root has to be a SideMenuLayout or the cast fails. So the field type, the constructor parameter, the return type of rootView(), the local in rootView(), the cast in bind() and that doc comment all have to change to android.widget.FrameLayout together.

For finding the child I want androidx.viewbinding.ViewBindings.findChildViewById, not ViewLookup.find. It is the standard helper for generated bindings and keeps this class off the custom lookup. I am not sure ViewLookup is still used anywhere else; that needs a look before anyone removes it. The null check on composeView stays as it is, so a missing child still takes the existing failure path. I leave the counter arithmetic on receiverSeed and parcelizerSeed alone, including the branch in rootView() that throws when i2 % 2 != 0, because what it is for is unclear and it is outside this task.

The layout XML for the side menu probably has to declare a FrameLayout root, or a subclass of it, for the cast to succeed. On the fragment side, SideMenuV2Fragment now returns sideMenuViewHolder.root instead of containerView, so the binding has to expose a root accessor. I need to check how that maps onto rootView() and getRoot(). A test should inflate the side menu layout, bind it, and assert two things: the root is a FrameLayout, and composeView is the child with id sideMenuComposeView.